While the booklet's screen is open, the player can still click the booklet's own inventory slot and pick up or move it, which can break the open booklet. Clicks on that slot should be ignored, while clicks on other slots keep working normally.

The example opens the booklet, prints the screen's buttons, presses the first one and prints the first two inventory entries. Nothing yet shows what happens when the player clicks slots in the open menu. Today a PICKUP click on the slot holding the booklet is probably handled like any other click, so the booklet can be lifted out while its screen depends on it. The fix belongs in the server-side menu, or in the slot wrapping the booklet's position, so that clicks on that slot are rejected. That is better than checking on the client, because the server still acts on clicks from a client that ignores the check. Clicks on other slots need to go through the normal handling.

For the example I am importing net.minecraft.world.inventory for ClickType. The example sends PICKUP clicks on slot 27, which I take to be the booklet's slot, and then on slot 28, and prints inventory.subList(0, 2). The output should show the booklet still in place and only the neighbouring slot changed. The menu's slot-to-inventory numbering still needs checking so that 27 really maps to the booklet. Quick-move and swap clicks that target the booklet probably need the same guard.